The fake HTTP test helper has no servlet configuration, so servlet tests cannot call `init` on the servlets they want to drive. Its default answers for unhandled proxy methods also go wrong at run time. Tests need both before they can exercise servlets end to end.

FakeHttp gives proxied sessions, contexts and filter configs, but no ServletConfig. The new servlet tests call `init(h.servletConfig)` before `service`, so I need one more field built the same way, with `proxy(ServletConfig.class)`. Any method on that proxy that FakeHttp does not handle by name, such as `getInitParameter`, probably falls through to the default return at the end of `invoke`.

That default return is broken by Java's typing of nested conditionals. The innermost branch, `0L : null`, has type Long. Pairing it with the int literal `0` gives the middle conditional a primitive long type. For a method that returns a reference type, the null Long is unboxed and throws a NullPointerException. For an int method, the answer comes back as a Long instead of an Integer, which the proxy then fails to return. Casting each literal to Object keeps every branch a reference, so each answer keeps its own box and null stays null. A test should init a servlet with the config and check that unhandled lookups return null, false or zero and do not throw.